The red-packet screens' LiveData fields in PacketViewModel declare response types that differ from what the data loaders and API service actually emit. The build, payment and both packet-detail streams wrap a nullable payload type, unlike their sibling streams. Responses from the loaders can't be posted into them without type friction. I want each LiveData's declared type to match the response type its request produces. Observers should still see a null data field in the placeholder before the first reply. That way the view model, loaders and fragments line up and build cleanly.

Today sendPacketForBuildLiveData, submitPaymentLiveData, packetDetailLiveData and packetDetailLiveData2 are declared as BaseResponse of a nullable payload, such as PacketDetailResponse?. Their neighbours, getNearTransListLiveData, packetCoverLiveData and rateLiveData, use non-null payload types. The loaders hand back Observables of BaseResponse with a non-null type argument. If BaseResponse is invariant in its parameter, which is probably the case, BaseResponse<PacketDetailResponse> is not a BaseResponse<PacketDetailResponse?>, so posting a result into these fields is a type mismatch.

The fix I prefer is dropping the inner question mark so the LiveData type equals the loader's type. Making every loader return nullable payloads would spread the nullable type across many call sites. Casting at each postValue would hide the mismatch rather than remove it. Nullability of the payload belongs to BaseResponse's data field itself. Each field is still seeded with BaseResponse("", "", null), so the placeholder keeps a null data value. Observers still have to null-check data before the first real reply, as the existing comment warns.

The same alignment has to happen elsewhere. The secured-transaction subscribe lambdas and error events need their type arguments matched. The API service's getPacketCover and getNearTransList should return List, as their LiveData declare. PacketDetailFragment should read packetDetailLiveData and errorLiveData as properties. Other consumers of these four fields still need a look for leftover nullable-typed observers. A test should check that a loader response posts into each field unchanged. It should also check that the initial value's data is null.